The network and wallet dropdown setup in AddTokenActivity is harder to read than it needs to be. The list of networks is held in a variable with a vague name that says nothing about its contents. Every call that sets an adapter or item-click listener on the tvNetwork and tvWallet fields wraps the field in an explicit MaterialAutoCompleteTextView cast that adds noise. I want this block cleaned up so its intent is clear at a glance. Behaviour must not change: same entries, same order, same adapters and same selection handling.

The setup block builds a three-item list of NetworksData entries (Ethereum with ic_eth and ERC20, BNB Smart chain with ic_bnb and BEP20, Tron with ic_trx and TRC20) and stores it in a variable called asList. It hands that same list to a NetworkArrayAdapter and to a NetworkSelectListener. The comment above it stresses that both must see identical positions. The code then does the same for wallets: an ArrayAdapter of "Wallet <id>" labels goes on tvWallet, and an ItemSelectListener goes on its click listener. Before each binding access there is a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding").

Nothing here is broken. The problem is readability. The name asList describes how the value was made, not what it holds, so anyone reading the listener line has to scroll back to learn it is the network list. I will rename it to networks. The name fits the comment's point about the adapter and listener sharing one instance, and both uses take the new name so they still point at the same object. The four calls on tvNetwork and tvWallet each cast the binding field to MaterialAutoCompleteTextView first. setAdapter and setOnItemClickListener belong to the AutoCompleteTextView family, so the casts add noise and do nothing for the reader. I will call the methods directly on the binding fields.

The cast removal depends on a fact outside this block: the fields tvNetwork and tvWallet on ActivityAddTokenBinding must be declared with a type that already exposes setAdapter and setOnItemClickListener. Generated binding classes usually type the field by the layout's widget tag, so this is probably MaterialAutoCompleteTextView or a subclass. I still need to confirm that in the binding class and the layout. If either field were typed more loosely, as a plain View for example, the cast would be required and dropping it would not compile. Nothing else needs to change. The null-check pattern stays as it is, and so do the adapters, listener constructors and the walletIds and arrayList arguments. I am deliberately not collapsing the repeated binding null checks into one local, because that would widen a rename-and-tidy change into a restructuring.

There are no real edge cases, since runtime behaviour stays identical. The list contents and order, the empty-wallet-list case that gives an empty dropdown, and the listener wiring all stay the same. The one thing that matters is that networks still reaches both the adapter and the NetworkSelectListener as a single instance, so a selected position maps to the right NetworksData.

A test, if any, should pin that selecting position 0, 1 or 2 in tvNetwork yields Ethereum/ERC20, BNB Smart chain/BEP20 and Tron/TRC20 respectively. It should also check that tvWallet shows one "Wallet <id>" entry per id. Mostly, a clean compile confirms that the casts were redundant.